When a Spring MVC controller returns its model through the multi-channel view, Spring's own binding results for the controller's arguments are sent back to the client as if they were datasets. The response should contain only the controller's own data.

MultiChannelView walks the model and sorts each entry by type. Strings and nulls go out through OutChannel.setVariable, and anything else goes through OutChannel.setDataSet. Spring probably adds a BindingResult entry to the model for each bound argument, such as the Item "one" in ItemController.echo. Those entries are neither String nor null, so they land in the dataset branch. The client then gets an extra dataset built from Spring's internal object, or the dataset conversion may choke on it.

I will skip any value that is an instance of BindingResult before the type dispatch, and keep the String/null and dataset branches as they are. I could instead filter on the key prefix Spring uses for these entries. A type check is more direct and does not depend on naming. The catch is that a controller deliberately putting a BindingResult in its model would lose it too, which seems acceptable because it is not data.

A test should run ItemController through the view and check two things. First, that items, one, user and count all come back. Second, that no dataset keyed by a binding result appears.